When a VIP purchase made from the in-app web pages succeeds, the reported payment data is unreliable. The order price is kept as a whole number, so a 99.9 yuan price cannot be carried in full. Analytics and the purchase report should record a successful payment with its real amount, and a test should pin this down.

Today the web-page VIP test posts a successful PayEvent, waits for the VIP page to finish, and checks only the new vip level and that PaySuccessActivity starts next. Nothing in it checks what goes to analytics or to the purchase reporter. The cause I suspect is FindOrderData's order_price, which is an int. A 99.9 yuan price cannot be stored in it, so the amount probably goes out wrong or cut off. I'll make it a double, note that it is in yuan, and change getOrder_price to return a double. Callers that format or send the price still need a look so they use the decimal value.

In this test I'll read the Robolectric log through ShadowLog. The "Analytics" tag may hold several events, so I'll match any entry that has both pay_status=true and pay_money=99.9. For the reporter, I'll check that the first "PurchaseReporter" entry contains "¥99 success=true", which is the same text the VIP dialog test now expects.